The file cipher helper still offers a padded mode that, as far as I can tell, no caller uses, because JkFile always asks for whole blocks. I want the helper to always hand back the unpadded block cipher, so that only one real path remains to reason about and maintain.

Today getCipher picks "AES/ECB/NoPadding" when blocks is true and "AES/ECB/PKCS5Padding" otherwise. It then initialises the cipher with the fixed key spec for the requested mode. JkFile is probably the only caller and always passes true, which leaves the padded branch as dead weight. I will still check the other call sites before relying on that. I'll make the transformation unconditionally NoPadding and reword the javadoc so it says whole blocks are what JkFile always asks for. I am keeping the blocks parameter rather than dropping it. Removing it would force edits at every call site for no behavioural gain.

The edge case is a caller passing false with data that isn't a multiple of the block size. That caller would now fail in doFinal instead of being padded, so I will confirm that no such caller exists. A test should show that both flag values yield a NoPadding cipher, and that whole-block data round-trips through encrypt and then decrypt. Alongside this, I'm trimming the empty explicit constructor in RequestAbortException, since the implicit default constructor behaves identically.